The booth ad popup (ui.showADAlert) never appears when its picture is cached in the app's private data directory rather than on external storage. It should show whenever the picture has actually been downloaded to disk, wherever that location is.

In C2UiModule's showADAlert handling, after checkLocalPic resolves the booth bean, the dialog is opened only if itemBean.image starts with "/storage/". That prefix is a guess at "this is a local path rather than a remote URL". It breaks when the download directory is the app's data path, which probably resolves under "/data/". In that case the popup is skipped even though the picture is present. It would also pass a "/storage/" path whose file is missing. I would rather ask the filesystem: new File(itemBean.image).isFile(). A URL or an absent file fails, and a real downloaded file passes wherever it lives.

A null image would make new File throw, and the old startsWith would too. It is probably worth checking whether checkLocalPic can return a null image. FileUtils.checkFileExist is becoming null-tolerant, which suggests nulls do occur. The test should store the popup booth, call showADAlert once so the picture downloads into the data-path download folder, and wait for that file. A second call should then show C2BoothDialogFragment, tagged "booth", whose image equals that file's path.